After a successful login with entryType 0, ActivityOptLogin opens the game hall by a class-name string. That string is checked by nothing at build time, so a rename or move of the hall breaks the flow only at run time. The hall should be opened the same way as the other screens, by a compile-checked class reference.

Today, when entryType is 0 and LoginManager.user has a token and gameListHolder is set, the activity sets the current room list from the first entry and starts the hall by an Intent built with setClassName and the literal "cn.elreza.gamebox.wnpfight.ActivityGameHell". The comment explains this as the hall being built with the fight screens' resources. The hall is now referenced directly elsewhere: the new tip login callback builds an Intent with ActivityGameHell.class, and GameManager2 moves its ActivityMame and ActivityWnpTip launches to class references. Keeping a string here leaves one untyped spot that a rename would break silently.

I import ActivityGameHell and use new Intent(this, ActivityGameHell.class). I keep the 0x4008000 flags and startActivityForResult with request code 0, and I drop the outdated comment. Any remaining string-based launches of the hall probably need a look too. A test should check that the login path starts an Intent whose component is ActivityGameHell and that the flags and request code are unchanged.